Several things on the main screen misbehave. On the Silvercrest, Goji Active and Crivit watch apps, the branch meant to set up the sport and reminder pages never runs. A remote privacy-policy version string that is not a number crashes the app on launch. The home page never switches to the IC today layout when that style is chosen. Sport resources are not refetched when the stored base URL has changed but the cache has also expired. Each of these should work as intended, because they leave users with missing pages, crashes or stale resources.

The tab-building branch in MainActivity checks that packageName equals "com.dradanor.silvercrestwatch" and also "com.dradanor.gojiactive" and also "com.dradanor.crivitwatch". A string cannot equal three values at once, so the branch that adds getSportFragment and getRemindFragment is dead. It should be an OR over the three names, kept together in parentheses so the negated com.bumptech.glide.e_2.i() check (its name is unclear, and I leave it as is) still applies to the whole group. In the privacy-policy check, ppVersionStr.toFloat() throws on blank or malformed input. toFloatOrNull() with a 0f fallback makes that case compare as not newer than the stored PP_VERSION, whose default is also 0f, so no dialog shows and nothing crashes.

The home-page swap handles several style values but has no case for 4, so that style leaves the old home fragment in place. I am adding a case for 4 that inserts icTodaySpecificFragmentLazy.value at index 0 when it is not already there, the same way the existing cases work. The later notifyDataSetChanged call already makes the pager pick up the change. I still need to check that icTodaySpecificFragmentLazy is declared in this class and that the other home fragments are removed before this insert, the way the other cases rely on.

For sport resources, the comment above the check says that when the cache has expired, the branches below do not issue their own full request, except when a stored bean has a changed base URL. The current guard with !cacheExpired also blocks that exception. Dropping it lets SportResourceUtils.fetch run whenever urlBean.baseUrl differs from currentUrl, which matches the comment. Because the expiry request above can also run in that case, I should confirm that two requests do no harm. Tests should cover: each of the three package names reaching the sport/remind branch; empty and non-numeric version strings not crashing; style 4 putting the IC fragment first; and an expired cache with a changed URL triggering fetch.